The result utility in the common utils package is being renamed from PayResultUtil to PayResultUtils, so that it follows the plural "Utils" naming its siblings use, such as ResourceUtils and PayCommonUtils. Every caller, including DirectFingerprintPayFragment, needs to reference the new name so the SDK still compiles.

DirectFingerprintPayFragment imports PayResultUtil from com.mivaro.mobile.paysdk.pay.common.utils. In the fingerprint callback's onError it calls PayResultUtil.returnResult(SNPay.SDKResult.ABORT). Once the class is named PayResultUtils, both the import and that call stop resolving. I only need to point them at the new name. The method name and the ABORT argument stay exactly as they are, so behaviour does not change.

The rename touches many callers. DirectSimplePayFragment, DensePayFragment, the loan fragments, SecurityPwdFragment and the SMS and install activities all get the same swap, and they call returnResult, notifyResult, dispatchResult and postResult. I am not adding a deprecated alias under the old name, because that would keep two names alive. I still need to search the whole project for any remaining PayResultUtil references. A successful build is the real check, and after it a fingerprint error should still report ABORT.